MySalesWarrantyActivity extends an unclear base class, b_2 from e.c.h, and imports ProgressDisplay from the json package. Its siblings already use org.app.pipesdukan.utils.ProgressDisplay. It should extend the project's standard Dagger-injected activity and share that same interface, so its fragments attach and get dependencies consistently.

Today MySalesWarrantyActivity derives from b_2 in e.c.h, a base whose purpose is unclear. It implements ProgressDisplay from org.app.pipesdukan.json. The class comment says hosted fragments cast the activity to ProgressDisplay in onAttach, so the interface has to stay. It also has to be the same ProgressDisplay type the fragments cast to. Other growbiz activities already import org.app.pipesdukan.utils.ProgressDisplay, so the json one here is probably a stray duplicate that would make that cast fail.

I'll switch the superclass to DaggerAppCompatActivity and point the import at the utils package. I'm doing the same across the sibling activities (Warranty, Invoice, Sales, Purchase, MySales, MySalesPurchase, ViewInvoice) so every screen shares one base and one interface. Keeping the json copy would leave two incompatible types. I still need to check whether anything else references org.app.pipesdukan.json.ProgressDisplay before I delete it. Because the activity now extends DaggerAppCompatActivity, it probably also needs a binding in the activity module, or injection fails at startup. A test should launch the activity, attach MySalesWarrantyBrandFragment and confirm the ProgressDisplay cast succeeds without throwing.